When a row in the salesman outstanding report fails to bind, the exception is printed and the recycled row keeps showing the previous invoice's branch, numbers, dates and amounts. That misleads anyone reading outstanding balances. A row that fails should show blank fields instead.

Right now getView in the outstanding report adapter wraps all the binding in a try/catch. The catch only calls printStackTrace. When convertView is recycled, the ViewHolder comes from its tag. If anything throws partway through, for example while parsing or formatting a date or amount, the TextViews keep whatever the earlier row put in them. The list then shows another invoice's figures under this position. The other salesman screens have the same pattern and get the same treatment.

The fix is for the catch to clear every text field the holder carries: branch, invoice number, both dates, overdue days, invoice and return amounts, payment, balance and total outstanding. To reach the holder from the catch, it can no longer be a final variable that is assigned later. I make it a plain local that starts as null, and I check for null because the exception could come before the holder is obtained. Blanking is simpler than trying to roll back only the fields that were already set. A test should recycle a view after a good row, then make a row throw, and check that every field comes out empty.